The SessionRepository interface declares its return types with unclear placeholder names like bk8, a69 and d19, imported from an "unnamed" package. Its signatures should use the real RxJava, Retrofit and OkHttp types instead: Observable, Response and ResponseBody. That way it matches the data sources and use cases that consume it, and it reads and compiles against the libraries the project actually depends on.

SessionRepository declares four methods. The two SRP handshake calls return bk8 of ServerKeyExchange and bk8 of SrpSession. The two session calls, updateSessionRequest and logoutUserRequest, return bk8<a69<d19>>. These names come from imports in an "unnamed" package and say nothing. The neighbouring code points to what they mean. CloudSessionDataSource already returns Observable<Response<ResponseBody>> for the same session calls. ApiServiceInterface is moving to io.reactivex.Observable, retrofit2.Response and okhttp3.ResponseBody. So bk8 is probably Observable, a69 is Response and d19 is ResponseBody. I'm mapping them one to one rather than inventing new abstractions, so every signature keeps its structure and only the type names change.

The method parameters and the SRP ordering comments stay exactly as they are. Anything that implements or calls this interface has to switch in step. UpdateFCMRegisteredToken extends UseCase with these types and overrides buildUseCaseObservable, so its generics must move to Response<ResponseBody>. The repository implementation still needs a look. The real check here is compilation: every implementer and caller should type-check against the new signatures with no leftover "unnamed" imports.